The scheduled monitor job polls a watch item, but its result is of a different kind from the table the Watches view and the monitor server work with. The server cannot check that result against the watch's threshold or track its state. The job's result should be that same table, with each row's value, error and state.

Right now MonitorJob takes the "monitor" entry from the merged job data map and casts it to WatchItem. It wraps the item in a one-element array and calls SnmpTableModelFactory.getNewSnmpTableModel, which gives back a MonitorResult. MonitorDispatcher already works with SnmpTableModel: it wraps one for clients and now gets a threshold check keyed by watch ID. The Watches panel shows an SnmpTableModel too. So the job's MonitorResult is the mismatch.

I'll switch the job to TableModels.getNewSnmpTableModel, which does one GET or GET-NEXT per item. It returns SnmpTableModel rows holding the item, value, error and timestamp. A timeout or a bad error status then becomes an ERROR row instead of an exception out of the job. Keeping one polling routine for both the panel and the job also stops their results from drifting apart. The code that passes the result on to MonitorDispatcher, and any other callers of the factory, still need a look. WatchItemTest should fix the ALARM, NORMAL and ERROR states and the threshold text in the rows.